On the label list screen, the blurred banner background and its shadow are updated straight from the Glide load callback, which can run off the main thread. That can crash or misbehave. Both view updates should happen on the UI thread, with the blur behaving as before.

In the Glide RequestListener's onResourceReady, the code makes bannerShadow visible and then calls setImageBitmap on the image view from the run scope with a blurred copy of the resource. The copy comes from BlurDrawableUtils.blurBitmap with radius 25f. These are direct view mutations. Whether this callback always arrives on the main thread depends on how the request is built and submitted, which still needs a look. If it arrives on a background thread, touching views there risks a CalledFromWrongThreadException.

I'll leave the blur where it is, since it is CPU work and need not block the UI thread. I'll wrap only the two view updates, the shadow visibility and setImageBitmap, in the activity's runOnUiThread. If the callback is already on the main thread, runOnUiThread runs the block immediately, so nothing changes in that case. The listener still returns false, so Glide's normal handling continues as before. A test should confirm that the shadow and the blurred background appear without a thread exception when the load completes off the main thread.